The screen for picking a department to register with gets its hospital id from a different helper than the code that signs users up. The app and the Robolectric screen tests could then disagree about which hospital they talk to. Every caller should get the hospital id from one place, so a test can sign up a user and load departments for the same hospital.

Today the background task in RegisteredDepartActivity calls GlobalDataUtil.getHospitalId() to get the id. It passes that id, with ZJ or PT depending on isExpert, into GetGuaHaoDLRequest to fetch departments. The new test helper in Screens signs a user up with RegYongHuRequest using Tool.getHospitalId(). I want the department request to take its id from that same source, so sign-up and department listing cannot point at different hospitals. The activity already imports Tool, so switching the call to Tool.getHospitalId() lets me drop the GlobalDataUtil import. I could keep GlobalDataUtil and point the tests at it instead, but I would rather settle on Tool. The id stays an int, so the request building does not change.

Other callers of GlobalDataUtil.getHospitalId() probably need the same switch. I still need to check them, and check whether GlobalDataUtil has other users before touching it. A test should sign a user in through Screens.loggedInUser(), open this screen, and wait for the department list to load for both the expert and the ordinary order type.